The passenger editor for travellers has name and ID-document rules (Chinese and English names, 18- and 15-digit ID cards, passports, other documents), but nothing in the travellers page tests pins them down. A slip in any rule could wrongly accept or reject a passenger and go unnoticed. I want tests that fix today's accept/reject behaviour and the exact messages users see, so later edits to the editor cannot quietly change them.

The rules live in LPPassengerContactEditNew. checkEnName is static and returns "正确" or a fixed message string, most of them with leading and trailing spaces. verify is an instance method on an editor built from Running.oldHome() and a comma-separated passenger record, and it returns integer codes. checkHuZhao and checkOther are static booleans. Because all of these can be called directly, I plan to test them straight, not by typing into the form. That is quicker and lets me compare the exact message text.

For names I want one accepted case per shape: plain Chinese, upper-case Latin with a slash, and Chinese mixed with Latin. I also want one case for each specific rejection: a space, a digit, a single character, and a slash inside a Chinese name. The "Z/SAN" message is long, so I only check its prefix "输入英文字母的姓名".

For ID numbers, a valid 18-digit and a valid 15-digit number should both return 1. A 16-digit number is the wrong length and should return -1. An impossible date such as 30 February should return -2, and so should a birth year far in the future. An empty string should return 0. I have to pick the 18-digit sample so its check digit really passes; I still need to confirm that against verify's checksum logic. For passports, "G1234567" should pass and the short "G123" should fail. For other documents, "A-1" should be rejected. The new test sits next to the existing travellers-page tests and follows their style.